Identifiers across the codebase are misspelled. In the GCM receiver the notification helpers are spelled "Notifcation", and other files have names like "getAccounType", "setTextWhenNeccessary", "MIXPANEL_TOKEM" and "sheduleDelay". These typos make the code harder to search and read, and they invite more misspellings. Fix the spellings everywhere without changing behaviour, so that names match the words they stand for.

In this receiver, onReceive parses the GsmType from the push extras and calls showNotifcation with the context, type and body. It also calls showMpNotifcation with the "mp_message" extra. Each call sits in its own try/catch, so one failure does not block the other. Both helpers are private, so renaming them to showNotification and showMpNotification touches only their declarations and the two call sites in this class. The new private showNotification(Context, GsmType, String) sits next to NotificationService.showNotification, but that method belongs to a different class and is called through getInstance(), so nothing becomes ambiguous and overload resolution is unaffected.

I am doing this as one spelling sweep, not a series of separate edits. Some of the other misspelled names are wider in reach. getAccountType, setTextWhenNecessary and setScheduleDelay are public, so every caller in the project has to be updated in the same change or the build breaks. I will rely on the compiler to find the callers I miss. Constant and string values stay as they are, for example "YOUR_MIXPANEL_TOKEN" and the "mixpanel" tag, because only identifier names change. The persistence keys handed to UpdateableList are values as well and keep their text. Also, persistanceKey still follows the existing getPersistance spelling. No behaviour changes, so a clean compile plus the existing tests is the check that matters.